Every server test class copies the same code to start a server before its tests and stop it afterwards, and the copies differ. Some disconnect the client first and others don't. I want one shared lifecycle that every class uses and that always cleans up the same way.

Right now PanelTest and the other server-backed test classes each declare a static MinecraftServer field. They each have a @BeforeAll that calls TestGame.start() and an @AfterAll that calls StandInServer.stop(server). PanelTest and ClientTest also disconnect StandInClient.current() before stopping, if a client exists. CommandTest, BorderTest, GameModeLockTest and the others don't. GameModeLockTest uses StandInClient, yet it never disconnects. That is probably the kind of drift duplication invites, and a client left connected could leak into the next class.

I'll move this into an abstract base class that keeps the static server field. Its start method starts the server, and its stop method always disconnects any current client before stopping. Each test class then just extends it. I prefer a base class over a JUnit extension because the tests read `server` directly as a static field, and inheritance keeps that working. I'm naming the lifecycle methods startServer and stopServer so a subclass's own start or stop can't hide them. After this, PanelTest no longer needs the MinecraftServer, AfterAll, BeforeAll and StandInServer imports, and it still needs StandInClient. To test it, each class should still run against a fresh server, and a class that connects a client should leave none behind for the next class.